Several test classes need a game where the MIDlet sits at the board and has the first move, and PlayTest builds that seating by hand in its setup. A new test of party features (chat, draw, surrender, another round, saved games) needs the same starting point. The seating steps should live once, in the shared phone helper, so each test class can reuse them.

Right now PlayTest's setup does everything in place. It opens the login against the server port and registers "white" with "pw". It picks the second entry of the game-type ChoiceGroup, types "t" and sends selectCommand. Then it starts a Peer named "black" that sends 62 with "t", reads 0x6d, and waits until a BoardScreen is current and IsMyTurn holds. SessionTest keeps its own choose helper that turns a game type of 60–62 into an index. The party test will need the same sequence again.

I'll move choose into Phone and add a seating helper there that does register, host, have a scripted peer join, wait for the board, and return the peer. PlayTest then keeps its Peer from that helper, and SessionTest calls Phone.choose instead of its own copy. The helper names the peer from the player name instead of "black", which PlayTest doesn't appear to depend on. Its ChoiceGroup import can go. The thing to pin down is that after seating, the board is showing and it is the MIDlet's move.